NetworkProbe reads its stored API URL list and the video CDN list from JSON through a separate `typetoken` helper instead of Gson's own type token. Both lists should be read as `List<String>` with Gson's standard mechanism, so URL probing keeps working without that extra dependency.

NetworkProbe parses two JSON arrays of strings with Gson. One is the API URL list kept in the user prefs under apiUrlsSpKey; its size is then taken as a count. The other is the string passed to probeVideoList. Both build the generic type from an anonymous subclass of TypeTokenHolder<List<String>>, imported from a `typetoken` package. Gson already captures generic types with com.google.gson.reflect.TypeToken, and the wider project uses TypeToken the same way. So I swap the import and both anonymous subclasses over to TypeToken and keep the raw List casts as they are. I'm not writing a local holder class, because it would only duplicate what Gson already provides.

The edge cases stay as they are. The prefs path skips parsing when the string is empty and runs inside a try. In probeVideoList, a null result or an empty list goes to the CollectionUtils2.isEmpty branch. Malformed input to probeVideoList still needs a look, because no guard is visible around that call. Any other users of TypeTokenHolder in the project need checking too. A test should confirm that a JSON array of URLs comes back as a list of Strings of the right size, and that an empty array takes the early-return path.